Several listener and override methods still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the arguments hold, which makes the callbacks harder to read and maintain. They should have meaningful names, with no change in behaviour.

In GestureController, onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed and onShowPress each take a MotionEvent named arg0. Only onDoubleTap has a body that matters: it adjusts mapviewer's viewing distance using ZOOM_IN_FACTOR_DOUBLE_TAP and never reads the event. The others do nothing but return false or are empty. Nothing is broken. The placeholder names are just noise, and they stand out next to other callbacks that probably already use clearer names. I'm renaming each one to e, which is the usual short name for a MotionEvent in these gesture callbacks.

The same cleanup is worth doing wherever else the pattern shows up. In LocationClient, the provider and status callbacks become provider, status and extras. In Position.equals, the parameter becomes o, and the instanceof check and the cast have to change with it. Renaming a parameter doesn't affect the override signatures, so callers and behaviour stay the same. No new test is needed. The build plus the existing tests cover it, and any equals test should still pass unchanged.